The questionnaire form code is hard to read because many names do not match what the values are. The checkbox-with-comment listener takes parameters called infoBasicDataBinding, checkBoxEvaluationViewHolder, i and textInputEditText, then copies its own fields into more locals with those names. The radio-button state holds a color under the name memberQuestionnaireId, and the adapter calls the option list rowEleven. Please give these meaningful names so the form code can be understood and changed safely. How the forms look and behave must stay exactly the same.

QuestionnaireCheckListener gets its binding, the CheckBoxCommentState, the row position, the comment TextInputEditText and a Context through its constructor. Today the parameters are named infoBasicDataBinding, checkBoxEvaluationViewHolder, i and textInputEditText, while the fields they fill are viewCheckText, viewHolder, position and resultEditText. onCheckedChanged then copies each field except position back into a local that reuses the old parameter name, null-checks it with a message that uses the field name or this$0 ("$viewCheckText", "this$0", "$resultEditText", "$context"), and does all its work through those locals and this.position. So one value has two names within a few lines, and a reader has to map each one back by hand.

I'll name the constructor parameters after the fields they set and assign them through this. I'll drop the local copies and work on the final fields directly. The only other choice is to keep the locals and rename them, but that keeps copies that add nothing. Since the fields are final, reading them directly behaves the same as reading a copy made at the start of the method. The logic and its order stay as they are. The same four checkNotNullParameter calls run with the same message strings. Unchecking clears the comment before responses are collected. The box background switches between R.color.white and R.color.corporate_text_color using the context of viewHolder.getViews().get(position). The edit text's enabled state follows isChecked. collectResponses feeds getQuestion().setResult. The ACTIVATE_BUTTON_FINISH broadcast still goes out last.

The same clean-up belongs in the radio-button path. In RadioButtonState, memberQuestionnaireId is really a color: the adapter assigns it to radioButtonBinding.primaryColor and wraps it in ColorStateList.valueOf for the button tint, and a comment there even points out the mismatch. I'll rename it to color and delete that comment, since the name will say it. I'll rename exclusive to completed as well. Before I do, I need to check every place that builds RadioButtonState, because the constructor arguments are positional. The order stays the same, so existing calls keep compiling, but each argument must still mean what the new name says. In FormQuestionAdapter, rowEleven becomes verticalView, with the same cast and the same removeAllViews and addView calls.

None of this should change behavior, so a test should pin down the current behavior. Toggling the checkbox off should empty the comment, disable the field, set the corporate background color and store responses that no longer contain the old text. Toggling it on should enable the field with a white background. Every toggle should send one ACTIVATE_BUTTON_FINISH broadcast. For radio rows, the primary color and button tint should equal the color passed in, and rebinding should leave exactly one separator per option.